The constructor and listener parameter names in the editable table tab are misleading. A `String[] data` that actually holds column definitions, and a lambda argument named `c` for a selection event, make the code harder to read. The names should say what the values are, and behaviour should stay the same.

The `EditableTableTab` constructor takes a `String[]` named `data` and passes it straight on to the base page's constructor as its column argument. `data` is a confusing name here because the same class uses `data` for the `TObject` pulled from each row. Renaming the parameter to `columns` removes that clash. The edit button's selection listener takes a parameter called `c`, which is never used; calling it `event` makes clear that it is the SWT event the `Listener` receives. Only names change. The order of assignment stays the same: `owner` is still set before `super` so overridden callbacks can use it.

`ConfigurableTableTab` has the same pattern, with `settings`/`ioState` and the same `c` lambda, so I rename it in the same way to keep the two tabs consistent. No behaviour changes, so existing tests should simply keep passing.